The study tab parses the remote study config off the main thread and then updates its tab bar. That work is tied to the fragment's lifecycle and not to its view. The result can therefore reach the UI after the view has gone. The subscription should end when the fragment's view is detached.

Right now StudyFragment builds a Single from TandemApp's remoteConfig.collect_study and maps it through JsonUtil into a StudyScreenEx on the computation scheduler. It then observes on the main thread and binds the tab bar in subscribe. The chain uses bindToLifecycle(), which comes from XpTabFragment. That ends the stream on fragment lifecycle events, and a fragment's view can be destroyed while the fragment itself lives on, for example on a back stack or in a pager. In that window the callback could still touch views that are gone.

I'll switch to RxLifecycleAndroid.bindView(requireView()), which ends the stream when the view detaches. I'm choosing it over another fragment-level event because it follows the view's own lifetime. requireView() throws if there is no view yet. The call site probably runs after onCreateView or in onViewCreated, but I still need to confirm that. The rxlifecycle3 android artifact must be a dependency in the build. A test should check that detaching the view before the parse finishes means the tab bar is never touched.